The settings code uses bare integers everywhere for which settings screen is meant (0 for the main screen, 1 for subtitle customisation) and for which menu row is meant (subtitles, audio, app language, parental PIN, and the four subtitle-style rows). The same numbers are repeated across the settings storage helper, the values adapter, both settings fragments and the player's audio and subtitle listeners. This is hard to read, and one mismatched number quietly writes a preference to the wrong key. The rows should be referred to by meaningful names in every place, with no change in behaviour.

In LocalDataHelper.updateSettings, the category is compared with 0 and 1. Within each category, the option is switched on 0, 1 and 2, or on 0 through 3. Each case picks a preference key: subtitlesValue or kidsSubtitlesValue, the audio value plus audioChannelCount, appLanguageValue, and fontSize, fontColor, backgroundColor and backgroundOpacity. Nothing ties these numbers to the menu positions that MenuValuesAdapter and the fragments use. Only a comment in the adapter explains them ("settings type 0: main settings, 1: subtitles customization"). If a menu is reordered in one place and not in the others, the values are stored under the wrong key.

I'll give each screen type and each row a named int constant. The main-screen constants live in SettingsManager: SETTINGS_MAIN, SETTINGS_SUBTITLES_CUSTOMIZE, and MENU_SUBTITLES, MENU_AUDIO, MENU_APP_LANGUAGE and MENU_PARENTAL_PIN. The subtitle-style rows belong to SubtitlesCustomizeFragment: MENU_FONT_SIZE, MENU_FONT_COLOR, MENU_BACKGROUND_COLOR and MENU_BACKGROUND_OPACITY. That puts each constant next to the screen that owns that menu. I'm choosing static final ints over an enum because the values still arrive as adapter positions and RecyclerView indexes. Ints also let the existing switch statements stay as they are, because a static final int can be used as a case label. To keep behaviour identical, each constant must equal the literal it replaces. The parental-PIN row is the one to watch, because the fragment's focus logic still uses a hard-coded position 3.

LocalDataHelper needs a new import for SubtitlesCustomizeFragment. The same swap has to happen in MenuValuesAdapter, in both fragment constructors of the adapter, and in the two player listeners that call updateSettingsMain with 0 or 1 as the option. A few raw 3s remain in SettingsFragment's focus code, and I'll probably look at those separately. A test should call updateSettings for each category and option pair and check that the expected preference key is written, including the kids variants. It should also check that audioChannelCount is stored for audio, and that the listener receives the same option value it was given.